The checkout binding for the minimum-order-amount sheet reads the view data's cart and localizer, and the cart's price and minimum price, by reaching straight into their fields. The cart and screen models are moving to property-style accessors, and direct field reads from binding code no longer fit that. This binding should read the same values through the models' accessors instead. Its visible behaviour must not change: the checkout button's enabled state, the title and description texts, the icon and the recommended-items visibility all stay the same.

Right now, when the view data is present and its dirty flag is set, this block reads `bisuMinOrderAmountViewData.cart` many times over. It then reads `cartPrice` and `minPrice` from each copy, each behind a null check, and turns them into doubles with `NumberParser.toDouble`. From those it works out `canProceed` with `cartPrice >= minPrice`. It also runs three separate "reached" tests, for description, title and icon, each written as `minPrice - cartPrice <= 0.0`. The localized strings come from `bisuMinOrderAmountViewData.localized.invoke(...)`. All of that is field access on the view data and on `Cart`.

The models are switching to accessor-based reads, so code that touches `cart`, `cartPrice`, `minPrice` and `localized` as fields has to move to the matching getters. The same switch is happening in the home, cart and cart-discount-dialog bindings, which also read `Cart` properties and their own screen data. This file is one piece of that sweep. The goal is mechanical: every field read becomes the equivalent accessor call and nothing else moves. That includes the `cart != null ? ... : null` guards, the `NumberParser` calls, the string keys and the `StringUtils2.replace` placeholders.

The code invites a tidier rewrite. It fetches the cart eleven times, under the names `cart` through `cart7`, and repeats the reached test three times. The comments even warn that those three tests must stay in step. Folding them into one local cart and one reached flag is tempting. I'm leaving that out on purpose. An accessor change that also restructures logic is harder to check, and any slip would show up as a sheet in mixed states. I'll keep the shape and swap only the reads. Consolidating can come later as its own step.

I need to keep a few edge cases exactly as they are. An equal total still counts as reached and still enables checkout, because both `>=` and `<= 0.0` stay put. A null cart still passes null into `NumberParser.toDouble`, so whatever that does with null stays the same. The `${minPrice}` placeholder in the description still gets the full minimum, while `${amount}` in the title still gets the shortfall `minPrice - cartPrice`. The `NoWhenBranchMatchedException` branches stay unreachable, since only 0 or 1 is ever assigned. The localizer is still invoked without a null check, so it must be non-null whenever view data is set. `toRecommendedItems()` is already a method call and stays as it is. When there is no view data, the fallbacks still apply: disabled button, icon resource 0, null texts and no recommended items.

Other pieces have to land alongside this. `Cart` needs to expose `getCartPrice()` and `getMinPrice()`, and the min-order view data needs `getCart()` and `getLocalized()`. Those accessors probably come with the model change, but I still need to confirm each one exists under the exact name used here. I also need to check that none of them compute something different from the field they replace. Any other code reading these fields directly needs a look too.

A test should pin down the current behaviour on both sides of the line. A cart of 50.0 against a minimum of 50.0 should enable checkout and show the reached title and description. A cart of 40.0 against 50.0 should be not reached, with the description template given the full 50.0. A cart of 35.5 against 50.0 should give a title with the 14.5 shortfall, as formatted by `formatAmount`. A null cart and absent view data should produce the documented fallbacks. Recommended-items visibility should follow whether `toRecommendedItems()` is empty.